When a certificate list request fails in the certificate info screen, the list's pull-to-refresh or load-more indicator never stops spinning. Only a failure toast appears. A failed load should finish the refresh state the same way a successful one does, so the user can retry. The first load also doesn't seem to count as a running request, and it should.

On the failure path the callback picks a message, falling back to "操作失败", shows it with ToastUtils.show, and hides progressBar. It never calls onLoad(), so the list view is left in its refreshing or loading-more state. The success path probably calls onLoad(), and that still needs a look. The fix is to call onLoad() on failure right after the toast. I prefer that to resetting the list header by hand here, because onLoad() probably also stops the footer and clears whatever running flag it manages.

The initial load in onCreate also skips setting isRunning before loadData(1, title). Refresh and load-more probably check isRunning to avoid duplicate requests, so the first request isn't guarded. I'll set isRunning = true there, assuming onLoad() resets it. That assumption needs checking, or a failed first load would leave the screen stuck. A test should force a failed request on first open and after a pull-to-refresh. It should check that the indicator stops, the toast shows, and a second refresh is then accepted.